Several Robolectric test classes each define their own helpers for finding a dialog's visible text fields, reading a TextView's text and clicking a dialog view. The copies have drifted apart. For example, one click helper does not check that the view took the click. The tests should share one consistent set of these dialog helpers so that their behaviour matches everywhere.

Today RechargeHomeBase, DmrHomeTest and ReportScreensTest each carry their own copy of the same dialog helpers, and the copies differ. RechargeHomeBase's click asserts "not clickable" when performClick returns false, but DmrHomeTest's click ignores the result, so a dead button passes silently there. DmrHomeTest finds fields with isShown() through a predicate-based collect. The other two walk the decor view and stop at any view that is not VISIBLE. RechargeHomeBase's comment also promises "visible, enabled" fields, but its code never checks enabled. I am moving fields, text and click into AppTestSupport next to idle(), and I am taking the stricter click that asserts performClick and then idles.

For fields I am keeping the recursive VISIBLE walk over getDecorView(). It gives layout order and picks up fields the forms add at run time, which is what the callers index into. The callers then switch to the shared helpers. ReportScreensTest's send uses fields(form). RechargeHomeBase's type keeps its own code but calls the shared fields. DmrHomeTest keeps its generic collect, probably because other code still uses it. Any DmrHomeTest test that clicked something non-clickable will now fail, and that is the point. Existing tests that type into fields by index should pin down that the field order stays the same.